In the goods evaluation list, review rows sometimes show wrong or stale pictures, or an empty image area, while scrolling. A review without images can show photos from another review. A review with images can have its picture row missing. Each row should show exactly the images its own review has, so what shoppers see matches the review.

This is a RecyclerView adapter, so item views are reused. When a review has imag1, imag2 or imag3, the matching view is made VISIBLE and loaded through ImageManager.displayImage. When the string is empty, nothing happens to that view. In the same way, nide is set to GONE only when imgurl is empty and is never made visible again. A recycled holder therefore keeps whatever visibility and image the last bound item left. That explains both symptoms: old pictures appear on reviews without images, and the row stays hidden for reviews that have images.

I will set visibility in both branches, so each image is GONE when its field is empty, and nide is VISIBLE whenever imgurl is not empty. This is simpler than resetting everything at the top of the bind. A test should bind an image-less review and then a review with images to the same holder, in both orders, and check each view's visibility.